In the wizard page for choosing a master server protocol, the local list holding the available extension proxies is named `masterServers`. It actually holds protocols, not servers, so readers can confuse it with configured master server entries. The list should be named for what it holds, and the comments that refer to it should match, so the combo-index mapping stays clear.

The page fills a read-only Combo from `MasterServerExtensionPoint.getMasterServerExtensions()`, adding each proxy's name in list order. The selection handler then uses the combo index to look up the matching proxy and passes its add-master-server wizard node to `setSelectedNode`. The local list is called `masterServers`, yet every element is a `MasterServerExtensionProxy` describing a protocol. The combo label says "Choose Master Server Protocol", and the per-element variable in the handler is already `masterServerProtocol`. The plural name is the odd one out.

I'm renaming the list to `masterServerProtocols` in its declaration, in the loop that fills the combo, and in the `get(index)` call inside the handler. I'm also updating the two comments that mention it: one explains why the combo is read-only, the other covers keeping the combo and list indices in step. I'm not changing behaviour. The negative-index guard still leaves the earlier node selected. Since the list is local and the handler captures it as final, nothing outside this method should need editing. Because this is a pure rename, I don't need a new test. Existing behaviour, picking a combo entry and getting that protocol's wizard node, should keep passing.